The image gallery binding receives its bottom bar ConstraintLayout in its constructor but does not keep it, so screens using the gallery cannot reach that layout. Other bindings expose their container layouts. The gallery binding should make this layout available to callers too.

ImageGalleryBinding's constructor takes a rootLayout argument, passes the shared values to super, then stores the image view and the included bindings. It keeps no reference to rootLayout. The public fields include recyclerView and pager, and nothing exposes that ConstraintLayout. The layout exists at construction time but is out of reach afterwards. The fix is to add a public final ConstraintLayout field, named bottomBarContainer because it describes what the layout is, and assign it from rootLayout in the constructor.

I keep the constructor signature as it is, so existing callers and subclasses should still compile. Adding a parameter would break them. This follows the pattern the other bindings use for their container layouts. Because the field is final, the constructor has to assign it exactly once, and it does. I'm leaving it without the @NonNull that its neighbours carry, since I can't be sure every caller passes a non-null layout. The included bindings are still not registered as child bindings. A test should build the binding with a known layout and check that the field returns that same instance.